The view binding classes find their WebView through `d_2.e` in the `com.bumptech.glide` package. That is an unclear helper from an image-loading library, used here for a plain child-view lookup. Binding should depend only on the standard view-binding support, so view lookup does not rely on an image library's internals.

Right now `bind(View rootView)` calls `d_2.e(R.id.skazkaosineisvitke, rootView)` and casts the result to `WebView`. If that returns null, the method throws a `NullPointerException` whose message carries the resource name. The helper's name says nothing about what it does. It takes the id first and the root second, and it ties this class to a Glide-package import for what is just a child-view lookup. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the standard lookup for generated bindings. Its arguments run root first, then id, so I must swap the order at each call site, not just rename the call.

The same pattern appears in many sibling binding classes. Some use the labeled `missingId` block and others use the direct null check, and each needs the same import swap. The null-check message and the ConstraintLayout cast stay as they are. Where the cast on `rootView` comes before the lookup, a non-ConstraintLayout root still throws ClassCastException first. Before removing `d_2`, I still need to check whether anything else uses it. The build must have the viewbinding artifact on the classpath. A test should confirm that a layout containing the id binds to the same WebView as before. It should also confirm that a layout missing the id throws the NullPointerException naming the resource.